Several actor classes keep their GameScreen reference in a field and constructor parameter named `stage`. That reads as a libgdx Stage when it is actually the screen, and GameScreen itself holds stages such as `sceneStage`. Rename it so the code says what it holds and is easier to follow.

In CollectEffectGroup the GameScreen arrives as a constructor parameter called `stage`, is kept in a field of the same name, and is used to fetch particle effects for COIN and BLOCK. CloudLayer, ComboCounter, ObstacleSpawner and FlyingBird follow the same pattern. In FlyingBird you end up with `stage.sceneStage.getCamera()`, which shows how muddled the naming gets. The cleanest fix is to rename both the field and the parameter to `screen` in every one of these classes at once, so they stay consistent. Keeping the parameter as `stage` and renaming only the field would leave the confusion half in place.

Behaviour must not change. Every `getParticleEffect` call keeps its path, atlas and count arguments exactly as they are. Since parameter names are not part of a Java constructor's signature, callers that pass a GameScreen are unaffected. The field in CloudLayer is package-private, so anything else in that package that reads it probably needs checking. The main thing to confirm is that everything still compiles, and existing tests should pass as they are.